The ad event parsers for overlay, fullscreen, banner and webview are typed as returning Any?, so callers cannot rely on getting a real event and must cast. Each parser should declare that it always returns a non-null event of the new event type. Malformed or unmatched payloads must still come back as an invalid event rather than being thrown.

OverlayEventParser implements (String, String) -> Any?, and its invoke is declared the same way. Yet every path I can see returns an event: the catch block turns any exception into Event.InvalidEvent carrying localizedMessage or an empty string, and the fall-through returns Event.InvalidEvent with the payload followed directly by "No matching events found". The loose Any? type hides this, so downstream code has to check for null and cast. I want to tighten the signature to return Event2 and build the invalid cases as Event2.InvalidEvent. The error semantics stay exactly the same, including the missing separator in the message.

The sibling parsers get the same treatment: FullscreenEventParser, BannerEventParser, and WebViewEventParser. The webview one depends on WebViewEventFactory.create, which probably already returns Event2, but I need to confirm that. I also need to check that every branch in the middle of OverlayEventParser builds an Event2 subtype. Any branch that still builds an old Event, or that could yield null, will now fail to compile, and that is the point. Callers that cast or null-check the result should be reviewed and simplified. Tests should cover three things: malformed JSON gives an Event2.InvalidEvent with the exception message, an unmatched key gives data+"No matching events found", and valid overlay keys map to the expected Event2 types.